Once the stored "show" count reaches 3, the ad dialog hides the watch-video button, but the countdown keeps running. It keeps updating the hidden button's text and presses the button after four seconds, so the ad flow starts anyway. The countdown should stop whenever the button is hidden. The dialog setup should also build against the current dialog library and CountdownTimer API.

setupDialog configures the CommonBindDialog through single-letter calls (R, D, v, C, Q). It gets the timer from CountdownTimer.getCountdownTimer() with startFrom, onFinish and onTick. The sibling builders and PermissionAdCallback call the same single-letter methods, and PermissionAdCallback already uses CountdownTimer.getInstance(). So I move this file to setLayoutId, setGravity, setWidthScale, setDimAmount, onBind and getInstance(), using max, timerFinish and timerStep for the timer. The values stay as they are: centered gravity, width scale 1, dim 0.2, start at 4. The real bug is in the count check. When sharedPreferences reports "show" at 3 or more, the code only sets btnLookAd to GONE. The job started above it keeps ticking, and timerFinish still calls callOnClick, which probably fires the listener even on a view that is gone.

I could guard the finish callback with a visibility check. Cancelling countdownTimerJob inside the same branch that hides the button is simpler, and it also stops the text updates. Because the job is assigned when startCountdown returns, the lateinit variable is already set by the time the check runs. TypedAdDialogConfigurer has the same flaw with the "bizhi" key and needs the same cancel. A test should store a count of 3 and confirm nothing clicks after the countdown would have ended. It should also store 2 and confirm the button is still pressed automatically.